The ranking screen uses the presenter from its base activity through an explicit getter call, getMPresenter(), in three places: the initial ranking request, the tab-selection data request, and add-to-cart. It should use the base class's presenter property instead. Separately, the companion start helper that takes a title requires a non-null String, so any caller holding a possibly-null title cannot use it without first forcing or defaulting the value. The title parameter should accept null, and the screen should behave exactly as it does today in every other respect.

RankingActivity extends BaseQuickActivity and reaches its presenter by calling getMPresenter() with a safe call. It does this for requsetRankingList(storeId) during setup, for requsetRankingListData when a tab is selected, and for addCart when a logged-in user taps an item child. I want these three call sites to use the Kotlin property form, mPresenter, and keep the safe call (?.), so a null presenter still just skips the call. I am relying on the base class exposing mPresenter as a property readable from here, and I still need to check that in BaseQuickActivity. If the presenter is actually only reachable through the getter, the property form will not compile.

The start(activity, storeId, title) overload is declared with title as a non-null String. Its body puts the title into the intent with putExtra("name", title), and putExtra already accepts null. So widening the parameter to String? is safe at this point. Callers that pass a nullable title no longer need !! or a default value. Existing callers that pass a non-null String still compile unchanged. What I still need to check is how the activity reads the "name" extra back. If it assigns that value to a non-null title or view text, a missing extra has to be handled there. Otherwise the null only moves from the call site to the screen.

The other unsafe spots stay as they are. These are the storeId!!, top_id!! and p0!! dereferences in onTabSelected, which are outside this task. A test should start the activity through the String? overload with a null title and confirm that it opens without a crash. It should also confirm that the initial ranking load, the tab switch, and add-to-cart still reach the presenter.